In the click handler of ActionCardBinding, the guard local is named `actionAmNotNull`, which reads awkwardly and hides what it means. Both click cases, image and button, should use a plain name that says a handler is present. Click behaviour must not change. The point is readability, and consistency with the other card bindings.

In `ActionCardBinding`'s click dispatch, cases 1 (image clicked) and 2 (button clicked) each copy `this.action` into a local. Each stores `action != null` in a boolean named `actionAmNotNull`. When it is true, they call `action.onLocationClick(view, null)`. The logic is fine. The name is clumsy, though, and in sibling bindings similar flags were named as the opposite of what they hold. I'm renaming these to `hasAction`, which states the true-when-set meaning directly. This matches what `PinboardUserBinding` is getting.

This is a pure rename inside two separate case blocks, so there is no scoping clash. The flag and null-check stay as they are rather than inlining the condition, because that keeps the shape uniform with the other bindings. Behaviour is unchanged: a null handler still drops the click, and both cases still call `onLocationClick` with a null second argument. A test would click the image and the button with and without a handler set, and check that the call happens only when the handler is set.